On the books home page, a book with no cover address shows no cover at all, so its card has no image and comes out shorter than its neighbours. The cover is also a 120dp square, which doesn't match the book-shaped covers elsewhere in the app. Every card in both rows should show a book-shaped cover of a fixed size, with a stable placeholder when the cover is missing or fails to load.

Today `BooksHomePage` draws a cover in both rows only through `book.coverUrl?.let { CoverImage(...) }` at `Modifier.size(120.dp)`. When `coverUrl` is null nothing is drawn, and the title and author text move up. The square size also ignores the cover proportions the audiobook UI already uses. `drawBookCover` in the audiobook UI already does what I need. It picks a `BookStyle` from a hash of the title, so the placeholder stays the same from run to run. It draws through `BookCoverRenderer` with the spine light, and it now loads the address through Coil's `SingletonImageLoader`, falling back to the style placeholder when the load fails. Reusing it is simpler than teaching `CoverImage` about placeholders, and it keeps the home page looking like the cover fan.

`drawBookCover` takes a `CachedBook`. The second row's item appears to be one already, so I can pass it straight in. For the first row I build a `CachedBook` from the library entry: "library" as the source, `workId.value`, title, authors, narrators and `coverUrl`. I size both rows with `CoverWidth` and `CoverHeight` so the cards line up. Those constants, `drawBookCover` and `CachedBook` need to be reachable from this file, so I still need to check the imports. Once the `CoverImage` import goes, I should check that nothing else here uses it. A test should pin down three things: a book with a null `coverUrl` still renders a cover of the fixed size, a cover that fails to load shows the placeholder, and two books with the same title get the same style.